The goods unit picker sheet in the bill feature no longer compiles, because the shared design components it uses now take different parameter names. The sheet should build again against the updated components and keep its behaviour: the same header, the same list of units, and a check mark on the selected one.

The sheet's HeaderScreen passes the string to Title through `title`. Each GoodsUnit row is a RowCellItem that takes `titleText`, `verticalPadding` and `iconRight`, with the check drawable set only when the unit is the selected one. The shared components have been renamed across the app. Sibling sheets now call Title with `text` and RowCellItem with `value` and `endIcon`, so this file's old argument names no longer resolve.

I only rename arguments and keep every value. Title gets `text`. RowCellItem gets `value`, `valueVerticalPadding` for the 14.dp, and `endIcon` for the conditional check. The modifier, onClick, listener call and dismiss stay as they are. I am assuming `valueVerticalPadding` is the counterpart of the old `verticalPadding`, since no sibling call site uses it; I should check that against the RowCellItem signature. A quick visual check should confirm the header text, the 14.dp spacing, and that the check appears only on the selected unit.